The protocol settings screen no longer fits the APIs around it. The base feature fragment, the account manager, the preferences store and the navigation helper expose different members now, and the protocol view model and modal observer have moved to the real Tray listener and AndroidX lifecycle types, so the fragment has to follow. The reconnect modal's callbacks also still live in separate callback classes with unclear names. The screen should build and behave as before: Chameleon and WireGuard shown only when available, "yes" storing the chosen protocol and reconnecting, and "no" or dismiss restoring the radios and links.

Today the fragment supplies its title, description, icon and toggle flag as overridden Kotlin properties, but the feature base class probably declares these as methods now, so they have to become overridden functions with the same values. The visibility checks for the Chameleon and WireGuard rows call isChameleonAvailable() and isWireGuardAvailable() on the account manager. The account manager's current members are the isChameleonEnabled and supportsWireGuard properties, so those are what decide between View.VISIBLE and View.GONE for each row and its divider. The navigate import also needs to point at the shared navigateTo extension, aliased to navigate so the existing call sites keep reading the same.

The preference listener is the part I have to keep symmetric. onViewCreated registers viewModel.protocolListener and onDestroyView drops it again, as the comment there notes. Since the view model now builds that listener as an OnTrayPreferenceChangeListener, both sides move to registerOnTrayPreferenceChangeListener and unregisterOnTrayPreferenceChangeListener. If I renamed only one side, the listener would either never attach or stay attached to a dead view each time the view is recreated. The observers for modalEvents and protocolEvents stay bound to viewLifecycleOwner.

The modal observer is the other caller I have to serve. For ordinal 0 it opens the reconnect modal and passes a "yes" action and a "no"/dismiss action. Until now those came from separate callback classes that reached into the fragment. I could keep classes like that, but I would rather have the fragment own the behaviour and hand out plain functions. So the observer asks the fragment for a reconnect action built from the modal event and for a refresh action. The reconnect action writes event.param as an Int into the PROTOCOL preference key, then asks MainActivity to connect even if it is already connected. The refresh action rebinds the current protocol and updates the configure links. I also put that refresh on the companion with @JvmStatic, because the observer and view model are Java and the observer can then call it directly. Putting the logic inside the observer instead would make it depend on the view model's preferences and on MainActivity, and it would split the protocol rules across two places.

There are edge cases I keep in mind. The cast of event.param to Int is unsafe, so an event from this path must always carry an Int protocol id, or the cast throws. If the activity is not a MainActivity, the safe cast means the protocol is still stored but no reconnect happens. Writing PROTOCOL also fires protocolListener, which posts to protocolEvents once per matching change, so the fragment will probably refresh through ProtocolChangeObserver as well. That duplicate refresh does no harm.

Beyond this file, the imports for the observers, ProtocolViewModel, ModalHelper, VyprPreferences and MainActivity have to resolve. I still need to check that bindCurrentProtocol and updateConfigureLinks can be reached from the companion, and that connectVpnEvenIfConnected exists on MainActivity with that name.

A test should pin down several things. Confirming the reconnect modal stores the event's protocol id under PROTOCOL and triggers a reconnect. Declining or dismissing it leaves the stored protocol alone and re-renders the radios and links. The Chameleon and WireGuard rows and their dividers follow isChameleonEnabled and supportsWireGuard. Finally, the preference listener is registered once per view and removed in onDestroyView.